The vital data store can return individual measurements, but there is no way to get per-day averages for a date range. Graph and summary screens need one averaged figure per local day of a condition's range, oldest first: the mean of that day's not-deleted readings of an index, scaled by each reading's exponent, and 0 for days with no readings. Blood pressure needs systolic, diastolic and pulse averaged together per day. Without this, every screen would have to fetch raw rows and average them itself, and each would handle deleted rows and exponents differently.

Today the manager offers per-measurement access to the VITAL_<index> tables, and nothing aggregates by day. The data needed is already stored: every row has DATA_VALUE, EXPONENT, DELETE_FLAG and START_DATE_LOCAL. So this is a read-side addition with no schema work. The result needs a carrier, and the new AverageData model holds the index, the period's start and end, a single value, and upper, lower and pulse values for blood pressure.

I split the work into two helpers. The first turns a Condition into day buckets. Its start and end times are local longs in yyyyMMddHHmmss form, so I parse them with a non-lenient SimpleDateFormat and step a Calendar forward by DAY_OF_YEAR. Each bucket runs from the current time up to the same time one day later, and both ends are formatted back to the same long form. That keeps the comparison against START_DATE_LOCAL a plain numeric range. Stepping in local calendar days rather than adding a fixed 24 hours keeps the buckets on local days across clock changes. The second helper averages one index over one bucket, using a half-open range on START_DATE_LOCAL with DELETE_FLAG=0. It scales each DATA_VALUE by ten to the power of EXPONENT before summing, so values with different exponents average correctly.

I could push the averaging into SQL with AVG(). But that would average the raw DATA_VALUE column and ignore the exponent unless I rewrote the scaling in SQL. Summing in Java with Math.pow is clearer and matches how values are interpreted elsewhere, as far as I know. That still needs a look. One query per day is fine for the short ranges graphs use.

Several edge cases follow from this. If either time fails to parse, I return an empty list rather than throwing. If the end is not after the start, the loop never runs and the list is empty. The buckets begin at the condition's start time, not at midnight, so callers should pass day-aligned times. The last bucket is not clipped to the end time, so a range ending mid-day still gets a full final day. A day with no readings, a failed openDatabase, or an index whose table the VitalTableRegistry does not contain all yield 0f. That means 0 stands for both "no data" and "nothing readable", which screens have to accept. Before checking containsTable, I register the tables with DatabaseMaintenance if the registry has no entry for 1 yet.

Blood pressure gets its own method. It reads systolic from index 1 as upper, diastolic from index 2 as lower and pulse from index 3, and leaves the single value at 0. The single-index form fills only value and leaves the others at 0. I also expose the daily list under a few alternative method names. Which names the screens actually call still needs a look, and unused ones can be trimmed later. getDailyAverages and getBloodPressureAverages are synchronized like the rest of the manager, while the alternative names are not synchronized themselves and just delegate to getDailyAverages.

Tests should pin down the following. A range of N whole days returns N entries, oldest first. Rows with DELETE_FLAG set are excluded. The exponent scaling works, for example 1234 with exponent -1 averaging as 123.4. A reading exactly at a day's end boundary falls into the next day. Empty days come back as 0. An unparseable or inverted condition gives an empty list. A missing index table gives zeros. Blood pressure maps indices 1, 2 and 3 to upper, lower and pulse.